In the health-service repository, the two record-list filters cast every element to ServRalationEntity before reading serviceStatus or endDateTime. The list already seems to hold those entities, so the casts only add warnings and noise. I want them gone, along with anything they leave unused. Which records pass, and what reaches the callbacks, must not change.

Two `onNext(t: ServRalation)` handlers filter `t.recordList` with `(it as ServRalationEntity)`. One keeps records whose `serviceStatus == 1`. The other keeps records whose `endDateTime >= System.currentTimeMillis()`, checked against the clock for each element. The casts only make sense if `recordList` were typed loosely. It is probably declared as a list of `ServRalationEntity`, but I still need to confirm that on `ServRalation`. If it is, the casts are redundant and the properties can be read straight off `it`. Once both casts go, the `ServRalationEntity` import has no other use in this file, so it goes too.

I'm not using `filterIsInstance` to tidy this. It would quietly drop elements of the wrong type instead of throwing, which changes behaviour. Leaving the casts in under a warning suppression keeps the noise I'm trying to remove. A plain property access on the typed lambda parameter still fails with ClassCastException if a foreign element somehow gets into the list, because of the generic checkcast. So the comment can keep saying that, reworded.

Tests should pin down the existing behaviour:
- An empty or fully filtered list still reaches `success` as an empty list.
- Only status-1 records pass the first filter.
- A record whose `endDateTime` equals the current time is kept, and one a millisecond earlier is dropped.